The NS game list crashes when a game's pinyin is empty, because the sort throws on an empty pinyin. Games with no pinyin should sort first instead of breaking the list. A unit test should lock this behaviour in so it does not regress.

Today NsGameListSort takes `firstOrNull()` on one side but calls `first()` on the other and then force-unwraps the result with `!!`. An empty pinyin on either side therefore throws, and its own comment admits this. A game whose name yields no pinyin initials can probably reach this path through `getPinyinInitials`. The clean fix is `compareValues` on both nullable first characters, which orders null before any letter. The grouping in MainViewModel also calls `first()`, so it needs `firstOrNull()` there. The inline comparators in `loadGameList` repeat the same pattern and should get the same fix.

The test in NsAccTest builds GameData through Gson with only the pinyin set. It sorts the list "C", "", "b" and expects "", "b", "C". That checks two things: the empty pinyin comes first, and the comparison is case-insensitive on the first letter.